The ad scene classes expose their scene and slot identifiers through explicit getter functions, getSceneId() and getSlotId(). Every ad call site therefore uses Java-style calls rather than reading Kotlin properties. The scenes are being moved so that these identifiers, and a scene's switch state, are read-only properties. Every consumer has to follow, or the build breaks. That includes the popup native ad show flow, its dismiss listener and the interstitial show task. Behaviour must not change. The same slot and scene values must still reach TNativeAd, enterScene, PopupAdListener and the analytics "ad_id" and "slot_id" parameters.

PopupAdShowFunction reads its identifiers through adConfig.getSlotId() and adConfig.getSceneId(). It does this when it constructs the TNativeAd and when it builds the PopupAdListener. It also does it for enterScene on the cached-ad path. Three analytics trackers read them too: the fill check, ad_show_start, and the load-request tracker. The scene subclasses, such as HomeBackNativeScene and DisconnectInterstitialScene, now declare sceneId and slotId as overriding vals with getters instead of overriding functions. AdScene probably changes the same way. Once the base declarations are properties, Kotlin no longer lets callers write getSlotId() on those Kotlin-declared members. This file stops compiling until it uses property syntax.

The fix in this file is purely mechanical. Each adConfig.getSlotId() becomes adConfig.slotId, and each adConfig.getSceneId() becomes adConfig.sceneId. I could keep the old function names alongside the properties, for example as deprecated shims. That would leave two ways to read the same value, and the other callers are being migrated anyway, so I won't add them.

Evaluation semantics stay as they are. The properties have getters, not backing fields, so every access still reads fresh. For slotId that means SharePreferenceUtil.getParam is queried on each access, and the value still falls back to defaultAdId. Reading it repeatedly in this function gives the same results as before. A null AppContextHolder.context still throws, as it did with the function.

The analytics keys must keep their existing mapping, where slotId goes to "ad_id" and sceneId goes to "slot_id". That looks odd, but the change has to leave it exactly as it is, because reports depend on it.

Outside this file, PopupAdDismissListener needs the same rewrite for its ad_close event. ShowInterstitialAdTask also needs it, and it has to read scene.switchState as a property. Any other caller of the old getters across the project still needs a look. The build will flag those, except for any Java callers, which still see getSceneId() and getSlotId() as generated getters. A test should confirm that the popup flow passes the scene's slotId to TNativeAd. It should also confirm that the scene's sceneId reaches enterScene, and that the tracker receives both values under the same keys as before.